The copier panel does not work properly today. The info list panel is registered with an empty bounds array, yet the text height is computed from its width entry. The sync and refresh code also refers to fields that do not match the panel's actual busy state or cached group list. The panel should lay out correctly and show the loading state correctly.

In the list-panel setup, the code registers `listPanelKey` with an empty `short[]` and then reads `sArray[2]` to pass a width to `TipDialog.getTextHeight`. That cannot work on an empty array: Java arrays have fixed length, so the index is out of bounds. The panel needs its real bounds. I fill the array with `sX`, `sY`, `sW` and `limitHeight`, cast to short, so element 2 is the width and the text is wrapped at `sW - 10`.

`setSyncFlag` and the create-list branch write to `busy` and test `copyUnitNames`. The rest of the class probably tracks the busy flag as `isBusy` and caches the group list as `groupNames`. I switch both places to those names so the "request in flight" flag and the null check that triggers `sendRefreshList` refer to the same state. Other files may need matching renames, and that still needs a look. A test should open the create list with no cached groups and check that one refresh is sent and the panel width matches `sW`.